Instruments built from the gRPC feed get their calculated trade mode through the generic `from` lookup on `TradeMode2`, which is not meant for the gRPC enum. That can give a wrong calculated trade mode. Both instrument conversion paths, the one with sparklines and the one without, should use a mapping meant for gRPC values so the mode matches what the server sent.

Both factory paths in `Instrument` read `source.getCalcTradeMode()` and pass it to `TradeMode2.Companion.from`. The plain trade mode nearby is resolved with an explicit comparison chain against `InstrumentTradeMode` constants, where `UNRECOGNIZED` falls back to `TradeMode.None`. The calculated mode, by contrast, relies on whatever `from` does with the raw gRPC value. The gRPC contract seems to be changing across the codebase; `Order` now reads a `GarsaRen.TradeDirection` where it used to read a `GarsaRen.Direction`. So the generic `from` probably no longer fits the gRPC type, or it maps by position in a way that can drift. Order's own comment warns that an ordinal mapping depends on declaration order. I'll route both call sites through a dedicated `fromGrpc` on the companion rather than patch `from`, since `from` may still serve other callers with a different input type.

`fromGrpc` has to live on `TradeMode2`'s companion. It should handle unrecognized or unknown values explicitly instead of failing. Other callers of `from` that receive gRPC values still need a look. A test should convert each gRPC calc trade mode value, including an unrecognized one, through both instrument paths and check the resulting `TradeMode2`.